The JMS listener wizards (WebLogic, Solace and MQ) each keep their own copy of the same wizard logic: the step list, the rule that a password is only asked for after a non-empty user name, the summaries, and how the entered user name and destination reach the policy. The copies can drift apart. These shared steps should live in one place and behave the same in every JMS listener wizard, while each wizard keeps only what is specific to its broker.

Today MqListenerWizard keeps a private userName with a getter that shows the policy's value until the user types one. It also injects its own ValidationTracker. On the form's validate event, when the step is Step.USER_NAME, it writes StringUtils.nullToEmptyString(userName) to the policy and records any ValidationException on the tracker. The WebLogic and Solace wizards carry matching copies of the tracker, destination and userName fields and of the step and summary code. The common base, AbstractJmsListenerWizard, is becoming the single owner of these fields, the tracker, the step order, the PASSWORD gating and the summaries. Broker-specific steps go in through overridable address hooks. So the MQ wizard has to drop its own user-name field and handling. If it kept them, the user name would be set twice and a rejection could be recorded twice. Its getUserName/setUserName would also hide whatever the page binding now resolves against in the base.

I keep the isUseJmsMessage defaulting in defaultFields, because that part is MQ-specific. I'll note on the method that the user name and destination are handled by the base wizard. I still need to confirm that the base really applies both on its validate handler, and that it maps an empty field to an empty user name as MQ did. The rest of MQ's step and summary overrides probably also need to move onto the address hooks. A test should pin down three things: an empty user name is stored as empty and skips the password step, a typed user name is applied to the policy, and an invalid one produces exactly one tracker error.